The theme settings section types its theme value as the damage model's status enum, model.DamageStatus, and not as the app's own theme type. The theme dialog, its title lookup and the click and content callbacks should all use the real theme type. Borrowing an unrelated domain enum hides intent and ties theme settings to the damage model.

The section reads state.showThemeDialog and state.themeMode and draws the dialog only when the flag is set and the mode is non-null. titleFor maps ordinals 0, 1 and 2 to resource titles and treats null like the third one. Any ordinal above 2 throws zs.m_2. Every one of these places declares the value as DamageStatus, even though it is a theme mode. The cause is the type reference itself, so I am changing the import to app.theme.ThemeMode and the local variable and titleFor parameter to that type. The parameter name damageStatus is unclear but harmless, so I leave it. The comment about adding constants now names ThemeMode.

OnClickAction, SectionContentLambda and DamageSectionContent take and store the same value, so their fields and constructors need to move to ThemeMode too, or the call sites won't line up. The state class's themeMode field probably also needs a look so its type matches. The ordinal branches only stay correct if ThemeMode has its constants in the order these titles expect, so that still needs checking. A test should pin down titleFor for each ThemeMode constant and for null. It should also check that the dialog is skipped when themeMode is null.